In `awaitSettled`, the lift and no-pressed-pointer exits return a `moved` flag and a comment about "the result so far". This reads as if the gesture could end with a true result. That flag never becomes true, so the code misleads readers. These exits should plainly report that the slop was not passed, with no change in behaviour.

Right now `awaitSettled` declares `var moved = false` near the top and returns it in two places. One is when the tracked pointer is gone or lifted and no other pointer is pressed. The other is the final check when no pointer is pressed at all. Nothing else in the function refers to `moved`, so it is never reassigned and both exits always return false. The comment "the result so far is returned" suggests some progress is being accumulated, but none is. A reader could wrongly think a lift after some movement reports success.

I'm removing the variable and returning false directly at both exits. I'm also rewording the comment to say the gesture ended without passing the slop. Keeping the variable and assigning it somewhere would invent new behaviour, and that is not the goal. Callers see the same results. An existing test should still confirm that lifting all pointers before passing the slop yields false. It should also confirm that handing off to another pressed pointer keeps waiting.